When importing a local OVF disk to an ESXi host, a failure while uploading one of the disk files leaves the NFC lease hanging. The host keeps the import half-open until the lease times out, and the partially created VM stays in a pending state. A failed upload should tell the host to abandon the lease right away, and the original error should still reach the caller.

Today, once the lease reaches HttpNfcLeaseState.ready, the method walks every HttpNfcLeaseDeviceUrl and matches it against the spec's OvfFileItem entries by device id and import key. For each match it calls upload with the URL, replacing "*" with hostName. Only if every upload succeeds does it reach httpNfcLeaseComplete. If upload, or lease.getInfo(), throws an IOException or a RuntimeException, the exception escapes. The lease is neither completed nor aborted, so the server has to wait for it to time out.

I'll wrap the lease-info fetch and the upload loop in a try block. On IOException or RuntimeException it calls lease.httpNfcLeaseAbort(null) and then rethrows the original exception. A finally block doesn't fit, because success must complete the lease and failure must abort it. The abort call can fail too, for example if the connection is already broken. That failure must not hide the real cause, so I attach it with addSuppressed and rethrow e. Checked exceptions other than IOException would slip past; that is probably fine if upload declares only IOException, but it still needs a check. A test should make upload throw and then assert three things: httpNfcLeaseAbort is called, httpNfcLeaseComplete is not, and the caught exception is the original one, with any abort failure listed as suppressed.